The login screen code has accumulated some noise that makes it harder to read than it needs to be. Its shared helper for the DigiD and eIDAS descriptions still uses DigiD-specific parameter names, even though it also serves the eIDAS text and link, so it reads as if it only handled DigiD. View lookups still carry explicit casts that the current view lookup API no longer needs, and one intent action is fully qualified for no reason. I'd like this tidied so names match what they describe and the boilerplate is gone, with no change in behaviour.

The login activity finds its two description text views, then passes each one to setupDescription along with a description, a link text and a URL. The helper builds a spannable from the description plus the link text, colours the link part, and attaches a click handler that opens the URL with an ACTION_VIEW intent. Its parameters are still called digidTextView and digidLink, even though the eIDAS call goes through the same code. That naming is left over from when the helper probably only served DigiD, and a reader could easily think the eIDAS link is ignored or hard-wired. Every findViewById result is also cast explicitly to TextView, ProgressBar, ScrollView or ImageView. Modern findViewById is generic, so those casts are just noise.

I'll rename the helper's parameters to the neutral textView and link and update the closure and the setText and setMovementMethod calls to match. I'll drop the redundant casts at the call sites. In login(), the cast to TextView only exists to call setVisibility, which is defined on View, so the lookup can be used directly. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, because the class is already referenced unqualified a few lines away. I'm deliberately not restructuring the helper or moving the strings around. The goal is a pure readability pass, and anything bigger would make it harder to confirm that nothing changed.

The one thing to watch with removing casts is type inference. Each lookup is assigned to a variable with an explicit type, so the generic parameter is inferred from that. The bare call in login() resolves to View, which is enough for setVisibility. Because link is already final, the anonymous click handler can still capture it. The same kind of cleanup is happening elsewhere in the app: cast removal in the web application activity, a clearer local name in the pincode dialog, and requestCode instead of resultCode in the file chooser. So this file should follow the same conventions, and any now-unused imports need a look here too.

Behaviour shouldn't move at all, so a test should pin down what the user sees. Both descriptions should show their text with the link portion coloured. Tapping the DigiD link should fire ACTION_VIEW with the DigiD URL, and tapping the eIDAS link should use the eIDAS URL rather than the DigiD one. The error view should still become visible with the message on failure and be hidden again when login starts, and the progress toggle should still switch the progress bar's visibility.